The binding classes for our activity layouts, including the one for layout a6 (the books screen), are built against a project-local binding interface, a hand-rolled view-lookup helper and a nonstandard id class. Other bindings in the app, such as the mall tag fragment, are also on their own local copy. The result is a mix of incompatible binding types across screens. Code that expects a standard AndroidX view binding cannot accept them, and the local helpers have to be kept in step with the library by hand. I want all bindings, this one included, to conform to the standard AndroidX view binding contract and to resolve ids from the normal generated resource ids.

ActivityBooksBinding implements the local BindingRoot interface today. In bind it resolves each child with ViewFinder.findView, using ids from R.ViewId. It looks up the empty layout, the net error layout, the recycler view, the smart refresh layout and the included title bar. The lookups run inside the labelled missingId block. id is assigned before each lookup, so a break still names the failing view. The class docs say it uses the same ids as ActivityBookBannerDetailBinding, and that sibling is being moved the same way in step. So are ActivityAuthorInfoBinding and ActivityAboutBinding, plus FragmentMallTagBinding, which was on a separate local viewbinding package.

The fix is to implement androidx.viewbinding.ViewBinding and perform each lookup with ViewBindings.findChildViewById, reading ids from R.id. I am not writing an adapter over BindingRoot or keeping ViewFinder as a shim. Either would preserve two parallel contracts, which is exactly the divergence I am removing. The control flow stays as it is: the labelled break, the per-lookup id assignment, the explicit casts, and wrapping the title bar in its own binding instead of casting it. Only the lookup call, the interface and the id source change, so the null-on-missing behaviour should be unchanged. I should check that the ViewBinding contract's getRoot is satisfied by whatever root accessor the class already has. That part sits outside the section I'm touching.

Beyond these classes, I need to confirm that R.id actually defines ij, v6, xs, a04 and a27. Any callers typed against BindingRoot will need updating, and the build must declare the AndroidX viewbinding dependency. A test should inflate layout a6 and assert that bind returns non-null fields. It should also check that a layout missing one of these ids makes bind fail in a way that identifies that id.